The debug setup code is hard to read and maintain because its names describe the wrong things. OB2Debug.Init calls its second and third parameters a directory and a program name, but they are stored as the debug postfix and selector. Its locals for the range bounds are called new_file and old_file. Common.Init has the same mismatch and calls the debug range string an rc directory. The code also does needless Integer and String boxing. Behaviour must not change.

Today OB2Debug.Init(ranges, directory, progName) stores directory into m_debugPostfix and progName into m_debugSelect. It then tokenizes ranges on whitespace and '-' into two strings named new_file and old_file, and parses them into m_min and m_max. Nothing in that flow concerns files or directories, so the names mislead anyone reading it. Common.Init passes parameters called cmnRcDir and cmnRcFile straight into OB2Debug.Init. That makes the first argument look like a directory when it is really the range string. I'll rename the parameters to ranges/postfix/select and the locals to min_str/max_str. In Common I'll use cmnDebugRanges/cmnDebugFile so the call site reads correctly.

Along the way I'll drop the wrapping that does nothing. new String(cur_seg_toks.nextToken()) only copies a string that is already a String, so the token can be assigned directly. In the message path, new Integer(msgID).toString() can become plain string concatenation of msgID, which yields the same text and avoids a deprecated constructor. I considered a broader cleanup, such as merging the two try blocks or fixing the mixed tab indentation. I'll leave that alone to keep the change purely cosmetic.

The edge cases are unchanged. A missing second token still hits NoSuchElementException, and a non-numeric token still hits NumberFormatException. Both set m_output to false and return false. A null ranges string still takes the early path. Because only parameter names change, callers compile as-is, though other callers of OB2Debug.Init probably deserve a quick look for the same naming confusion. A test should check that "1-5" sets m_min 1 and m_max 5 and returns true, that "1" and "a-b" return false, and that the message text for an in-range ID is identical.